Every Robolectric test class in the app's test suite repeats the same setup and teardown. It holds a LotteryServer field, starts it with Driver.startServer() in an @Before method, and stops it in an @After method. That is five copies of the same boilerplate, and each new test class has to remember to copy it correctly or risk leaving a stub server running. I want the stub server's lifetime for one test declared once, in a shared place, so that each test class asks for it in a single line and still reaches the running server to inspect its requests.

Today OneGameResultsTest, like LatestResultsTest, SettingsActivityTest, GeneratorTest and AdsTest, declares a private LotteryServer, calls Driver.startServer() before each test and server.stop() after it. Driver.startServer() also points the lottery.api and lottery.store system properties at the stub's base URL, so the startup step matters. The test bodies then read server.requests() to check which paths were asked for, including the last request after tapping a game and the request that a pull-to-refresh triggers.

I'll put a small JUnit ExternalResource inside Driver, a nested Server class. Its before() calls startServer() and keeps the result in a field, and its after() stops it. Each test class then declares one public final @Rule field. An abstract base test class would also remove the duplication, but it forces inheritance on classes that otherwise have nothing in common. A rule composes better, and ExternalResource already guarantees that after() runs even when the test fails. The field on the rule stays package-visible so tests can write stub.server.requests(). before() declares IOException, which suggests that is what startServer throws, so the checked exception can pass through.

AdsTest is the one edge case. It keeps its own @Before, which sets ANDROID_ID, so only its @After goes away and its setUp no longer needs a throws clause. Its installChecks(server) helper calls just switch to stub.server. Rules wrap the @Before methods, so the stub server is already up when that setup runs. Every class also drops its now-unused After import, and every class except AdsTest also drops its Before and stubserver imports. The existing tests stay the check: the request-path assertions and the refresh wait must still pass through the rule's server.